The referral code fragment builds its step-by-step instructions with spans, and every call that sets a span passes the bare number 33 as its flag. A comment explains this once, but every other call leaves a reader guessing what 33 means and whether it is right. We want each span call to state its flag behaviour by name, so the code reads clearly and is harder to get wrong when someone edits it. The rendered text, fonts, colours, underline and click behaviour must stay exactly as they are now.

The fragment builds four numbered instruction lines and a "Click here for more details and T&Cs" line as SpannableStrings. On each numbered line it applies a ReferralTypefaceSpan over range 0 to 2 to set the step number in azosans_medium. On the third line it adds a ForegroundColorSpan over the support address, from the computed pointer to 79, plus a ClickableSpan. On the details line it adds a ForegroundColorSpan and an UnderlineSpan over "here". Every one of these setSpan calls passes the literal 33 as its flags argument. Only the first call carries a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

The trouble is readability and upkeep. 33 is an undocumented magic number at most call sites. Anyone adding a span can easily copy it without knowing what it encodes, or type a slightly different number by mistake. The framework already names this flag as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use that constant everywhere the literal appears and import android.text.Spanned. Once the name is at each call site, the explanatory half of the existing comment adds nothing, so I'll cut the comment down to the part about the 0 to 2 range covering the step number.

I could also define a private constant in the fragment, or write a small helper that applies the typeface span to the first two characters. Either would add a name of my own that readers would still have to look up. The framework constant is self-describing and is what Android developers expect to see. A helper would also change the shape of the code beyond what this cleanup needs. I'll keep the edit to a pure substitution so the behaviour clearly stays the same.

I need to confirm that 33 really equals SPAN_EXCLUSIVE_EXCLUSIVE, since the whole point is to leave behaviour unchanged. The existing comment says it does. Each span keeps its current start and end: 0 to 2, pointer to 79, and detailsStart to detailsEnd. I'll leave the hard-coded 79 and the other index arithmetic alone. They are a separate fragility, and the comment on 79 already tells editors to update it with the text.

I'll also check the ClickableSpan setSpan calls whose arguments fall past the visible context, for the third step and for the details link. If those pass 33 too, they should get the same constant, so no literal is left in the file. It may be worth looking for other span-building code in the project that uses the same literal, but that isn't required for this fragment.

A test for this is mostly a regression check. Using Robolectric or an instrumented test, I would render the fragment and inspect the text of stepOne through stepFour and the details view. Each should carry the ReferralTypefaceSpan at 0 to 2, the colour span over the support address, and the underline and colour spans over "here". getSpanFlags for each should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A simple unit assertion that the constant equals 33 would also confirm that the substitution changes nothing.